The PopupPromotionRepositoryImpl factory cannot be built from outside the class. Nothing sets its data-source provider, and that provider field is mutable. The same gap appears in the sibling repository factories. Callers and the generated component need a supported way to create the factory with its provider fixed once and for all.

Today PopupPromotionRepositoryImpl_Factory holds a non-final sourceProvider, and nothing in the class ever assigns it. Its get() resolves sourceProvider and hands the result to newInstance, so a new repository comes out on every call. Because no constructor or static creator takes a provider, nobody can wire the factory up properly, and get() would probably fail on the null field. The same shape turns up in the VideoSetting, MyArea, FirebaseUser, Booklet and other repository factories, so I'll fix them all together in the same way.

I'll make the field final and set it from a private constructor. A public static create(Provider) will be the one entry point, which matches the usual Dagger factory style and keeps sourceProvider from being reassigned. I won't check for a null provider in create. get() and newInstance stay the same, so the source is still resolved on each call and passed through unchanged, null included. A test should check that create returns a factory whose get() asks the provider each time and returns a separate repository per call. Callers that need the factory should probably be checked to confirm they use create.